The pull-to-refresh layout and its progress drawable are hard to maintain because many names say something other than what the code does. The drawable's `getColor()` returns the ring's alpha, `setStrokeWidth` sets the arrow scale, and `setColorScheme` sets the circle colour. `fadeOutProgress` actually scales the circle down. `refreshOffset` is really the circle's resting position above the top edge. `setColorSchemeColors` takes resource IDs. The debug AP limit in settings is stored under a scan-count name. Rename these so each name matches its behaviour, and keep behaviour exactly as it is.

The layout works, but reading it means translating most names in my head. In the drag path, `progress.getColor() > 76` and `< 255` look like colour comparisons. They are alpha checks, because the drawable's `getColor()` just returns `ring.getAlpha()`. `setStrokeWidth` forwards to `ring.setArrowScale`, and `setColorScheme` forwards to `ring.setCircleColor`. `fadeOutProgress` builds a 150ms animator from 1 to 0 and drives it through `SwipeRefreshScaleListener`, so it is a scale-down, not a fade. Its result is stored in a field called `alphaAnimator`, and the constructor comment calls it the fade-out animation.

The offset field is the worst case. `refreshOffset` is assigned once in `onMeasure`, behind the oddly named `offsetsSet2` guard, as the negative measured height of the circle. That is the circle's original resting top, fully above the edge. It is not where the circle sits while refreshing. It is the point `ACTION_DOWN` snaps back to, the base that the drag maths measures from, and the point `moveToStart` moves towards.

`setColorSchemeColors` takes resource IDs and resolves them with `res.getColor`, which is the opposite of what its name suggests. Its local `colorRes` holds resolved colours rather than resources.

I could leave the names alone and add comments. But the confusion shows up at the call sites: the drag handler, `SwipeResetListener`, `SwipeRefreshOffsetListener` and the end listener. Comments on the declarations would not help a reader there. So I will rename to what each thing is:
- `getRingAlpha`, `setArrowScale` and `setCircleColor` on the drawable, which matches the ring methods they call.
- `startScaleDownAnimation` and `scaleDownAnimator` in the layout.
- `originalOffsetTop` and `originalOffsetCalculated` for the offset field and its guard.
- `setColorSchemeResources`, with a local named `colors`.

In the drawable, the finish-translation helper has an unclear name, `access$300`, so it becomes `applyFinishTranslation`. Its body already treats `getSavedSweep()` as the saved rotation, so that ring getter becomes `getSavedRotation`. I still need to check the ring class for other callers of that getter. In the same pass, the settings dialog listener stores into `TracingState.activeScans` a value that is really a debug AP count, so I will rename the listener and the field together.

Nothing numeric may change:
- the 76 and 255 alpha levels,
- the 150ms duration,
- the 0.8 stroke cap,
- the assignment of the negative circle height,
- the cap of 100 in the dialog.

Updating comments is part of the job. The "moved back to refreshOffset" note, the density worked example in the drag maths, and the offset listener's "fades the spinner" comment all need new wording; the last one really shrinks the arrow head.

`originalOffsetTop` is protected, and it is read from the offset listener and the animation end listener. `startScaleDownAnimation` is called from `SwipeResetListener`. Every reference in the package has to move together, and I need to search for any remaining uses of the old names beyond the ones I know about. The settings rename affects wherever `TracingState.activeScans` is read, and that also still needs a look.

Because this is a pure rename, the test should pin behaviour rather than names:
- Dragging short of the trigger drops the ring alpha to 76.
- Dragging past the trigger brings it back to 255.
- A new touch returns the circle to the top offset computed on first measure.
- Cancelling a refresh runs a 1-to-0 scale over 150ms.
- The default colour scheme resolves `holo_red_light`.
- The debug dialog still stores 0 for empty input and caps values at 100.

Beyond those checks, a clean compile across the package is the main proof.